The listen-time list controller does not yet match the renamed list-builder API and regenerated view bindings. Its list view field, the model-block calls for header and model, and the call that finishes the build all use old names. Bring this controller in line so the mileage list builds against them.

Today the controller builds the mileage list on binding.rvList, declares the header with header { presenter.getTitleItem() }, attaches the presenter with model(presenter), and ends with build().load(). The result goes to presenter.setRequester. Across the project the bindings are being regenerated with descriptive field names: rvList becomes recyclerView in the debug activity, and other screens get names like list, refresh and squareList. The builder DSL is also moving to explicit setters such as setModel and setOnNotify, and build().requester() is to return the requester object.

I'll do a straight rename. The header stays a lambda, so the title item is still read from the presenter when the list asks for it, not fixed at build time. titleGetter, vh and buildHolders look unchanged in the builder, but I still need to check that. It's also worth checking that requester() returns the type setRequester expects. A simple build of the screen, plus a check that the header row appears, covers it.